The worker notification settings screen draws its section titles through a project-local text wrapper. Other screens are moving their plain text calls to the standard Material 3 Text composable. This screen should do the same, so that titles keep the same string, colour and style but render through the shared Material 3 path and behave consistently with the rest of the app.

Today the section-title block in WorkerNotificationSettingsScreenKt resolves the title with stringResource and reads the body style from TypographyLocal and the primaryText colour from ColorsLocal. It then passes all of this to TextComposables.Text with mostly default arguments and a defaults mask of 131066. The same swap is being made in other screens, from TextComposables or TextComponents to androidx.compose.material3.TextKt.Text, with identical argument lists. I'm following that rather than changing the wrapper itself, because the wrapper's signature already lines up position for position with the Material 3 call.

The change is to replace the import and call the Material 3 Text with the same arguments and mask, so the colour and style overrides are kept. I still need to check that the wrapper's parameter order, including where the style and mask sit, really matches Material 3. I also need to check whether any other file still imports TextComposables before it can be removed. A UI or screenshot test should confirm that the section title keeps the body style and primaryText colour.